The favorite-list binder and its sibling home binders inherit from a base class, holder type and adapter whose names say nothing: g_2, a_2, f_2, with the bound model reached through a field called a and items added through a method called c. Reading or changing a binder means guessing what each of these is. We want the binders to refer to the list library's types and members by descriptive names, so the binding code says what it does. How each binder behaves on screen must stay exactly as it is.

Right now ItemListFavorite extends g_2<FavoriteObject>, returns and accepts a_2 holders in newHolder and bindViewHolder, and reads its FavoriteObject through the inherited field a. On each bind it sets the title, makes the films list visible, attaches a FavoriteFilmClickListener, and tags every entry as a HomeObject with ITEM_FAVORITE_VIEW_HOLDER_RECYCLE_VIEW. It then builds a fresh f_2, sets the scroll bar size to 0, passes the list through adapter.c, and sets the adapter on holder.films. Nothing is wrong with that flow. The trouble is that every name in it is opaque.

My plan is to refer to the same library types by readable names: ItemViewHolder for a_2, ChannelAdapter for f_2, and HomeSectionItem for g_2. The inherited model field becomes item, and the add method becomes addItems. The alternative would be to keep the old names and wrap them in comments or local aliases. That leaves the type signatures cryptic in every subclass, so I would rather fix the names at the source. Because this is a rename, the base class's abstract signatures change with it. ItemListFavoriteDetail, ItemDisplayAllSeasonShowViewHolder, ItemCanYouLikeSeriesFilmViewHolder and probably other subclasses have to switch their overrides and field accesses in the same step, or they stop compiling. The Picasso calls in the detail binder read better with tag, error and placeholder than with a and b, so I'll tidy those too.

I keep the logic in this file the same on purpose. That includes the null-holder early return and the catch around the body, which leaves a holder partly filled if something throws. It also includes rebuilding the adapter on every bind, and the cast of each list entry to HomeObject. Any of these could be reworked, but doing that inside a rename would hide behaviour changes, so I leave it for separate work. I also need to check that nothing else in the project still points at the old package or member names. Reflection and layout references are worth a look.

As for testing: binding a FavoriteObject should give the same title and a visible list. Each entry should carry the favorite display type, and the adapter should hold every entry from getLists. An empty list should still set an empty adapter, and a null holder should bind nothing. A plain compile of all subclasses is the first check.